The check that decides whether an asset comes with the mod itself gets it wrong where the code source location and resource URLs are written differently. The mod's own bundled files must always be recognised as shipped with it, or trust-dependent features, probably including the new animators, quietly stop working.

Today shippedWithTheMod looks up the asset under "assets/namespace/path" through PackTrust's class loader, takes the protection domain's code source location, strips "jar:" from the asset URL and tests whether it starts with that location. That only holds if both URLs use the same form. A loader can report the code source with another scheme, encoding or shape than the resource URLs it hands out, and getCodeSource() may even be null. When that happens our own files look foreign.

Instead I find PackTrust's own .class file with the same class loader and cut its class path off the end of the URL. What is left is the root of that class path entry, in exactly the form this loader uses for resources, so a prefix test needs no scheme stripping. This assumes the assets sit in the same entry as the classes, which I note in a comment. A separate resources directory in a dev setup would break that and still needs a look. A test should show that a bundled asset, such as the zombie's walking animation, is picked up and animates.